The variable-commissions screen uses the old view-ID alias, the old TextInput widget package and the generic component `inject` call. Other screens are moving to the app's own R.id alias, the shared TextInput widget and per-screen injector methods. This screen should follow the same setup, so that it keeps building and its dependencies still get injected after the old pieces are retired.

Right now ShowVariableCommissionsActivity reads its view IDs through `app.attrs.ViewIds` and imports TextInput from `es.valrelor.portalonce.presentation.widget`. `initInjection` calls `getAppComponent().inject(this)`. The sibling activities are getting the same migration. EditBankDataActivity, ShowPackageDetailActivity and PermitLicenseRequestActivity all switch to aliasing `es.valrelor.portalonce.R.id as ViewIds`, importing TextInput from `es.valrelor.passwordmanager.core.presentation.widgets`, and calling a named injector on `appComponent`. I'll do the same here. Aliasing R.id under the old name means none of the existing `ViewIds.tierPercentInput` or `ViewIds.saleTierSelector` lookups need touching.

The injector will be `appComponent.injectShowVariableCommissions(this)`. That name has to exist on the component interface, and I still need to check that. I also need to confirm that the relocated TextInput keeps the `setText` used here, and that TextSelectorList still exposes `elementSelected` with a `code`. PermitLicenseRequest moved its selectors from `getValue()` to `value`, so the selector API may have shifted. A test should confirm the activity launches with its presenter injected, and that picking a tier fills the percent input with the formatted percentage, or an empty string when `porcentajeComisionTramo` is null.